Zapping with CH+/CH- on the classic home always starts a channel as live, even when the dial lands on a catch-up card. A catch-up card reached by zapping should play as catch-up, the same as when it is opened directly.

Today the dial's advanceTask in IptvDialController takes the centred entry of playableItems by index and detaches the overlay. It then always calls logLiveEvent with the item's id, an empty string and its title. It never checks whether the card carries a DVR scheme, so a catch-up card is started as LIVE. I plan to move the commit into DispatchRunnable2 as kind 11. It reads the dial through a small ItemTask base holding the overlay view, the MainScreenController and the index. The task resolves the item before detaching the overlay and clears the view reference in every case. Then it calls logCatchup for catch-up items, or logLiveEvent for the rest.

I will give MediaItem a catchup flag, true when dvrScheme is non-empty, so ClickHandler and the dial share one test. It also gets channelId and startTime names; the live call now passes the play URL (trailerUrl) where it passed an empty string. If no item matches, nothing is logged but the overlay still goes away. The test plays the catch-up card first. It then presses CH+ on a fresh dial, which wraps to the page's last playable card, the catch-up card. Once the overlay clears, it asserts that the started activity's kind is CATCHUP.